Tests that need a RecyclerView laid out at a height other than 4000 pixels have to repeat the measure and layout calls themselves. OpenChatListTest's scrollToEnd does this with a height of 800. The shared test base class should support any height so those copies can go.

Right now the rows helper in AppTest always measures and lays out the list at 1080 wide and 4000 high, then returns the child views. scrollToEnd in OpenChatListTest needs a shorter viewport of 800 so that scrolling actually moves. That is why it has its own copy of the measure and layout calls. The cause is simply that the height is fixed inside the helper.

I will make the height a parameter of rows with a default of 4000. Existing callers then keep the same behaviour, and scrollToEnd can call rows(list, 800) and ignore the list it returns. I could write a second helper that only lays the list out, but that would split one short routine into two. Returning the rows costs nothing. The width stays fixed at 1080. Other tests that inline the same calls probably need a look. The tests themselves are the check: scrollToEnd should still reach the last item once it uses the shared helper.